On the main screen, failures give the user no feedback. Errors are reported, but no message appears and the loader is never reset. Repeating an order shows no loading state, and a failed removal of an abandoned session is silent. Each case should update the view.

In MainPresenter, every view call at these points is `view action { }`, an empty lambda. That applies to the shared exceptionHandler, both branches of onOrderRepeatButtonClicked (its error handler and its body), and the branch where deleteAbandonSession returns false. The error is still passed to errorHandler.report, but the view never changes. Function1<MainView, Unit> objects with the right behaviour already exist: ExceptionHandlerAction, ItemRemovedErrorAction, OrderRepeatEnabledAction and OrderRepeatDisabledAction. They are private to their own files, so I make them internal and pass them to `view action` in place of four of the five empty lambdas. I reuse these objects rather than writing inline lambdas.

I also switch three of those objects from showLoading to setLoadingVisible, which probably means MainView and its implementations need a look. The name OrderRepeatErrorHandler is unclear, and I still need to check where it is declared. In the repeat-order flow, the loader comes on before analytics.track and goes off before goToRepeatedOrder. If tracking throws, only the error handler runs, so that handler should hide the loader. ItemRemovedErrorAction deliberately leaves the loader state alone. Tests should check that the view receives each specific action object in each path, and in the right order for a successful repeat.